The share-screen test checks the same thing in two places: the shared picture finishes drawing, and the close icon stays visible next to it. This is done once for a normal-sized picture and once for a tall one. The two copies can drift apart and hide what the test means. Please fold the check into one place so both cases assert exactly the same thing. Test behaviour must not change.

In CommonShareActivityJobTest the test opens the share activity twice. The first time is with a normal picture and the prize dialog. The second is with a 1080×3000 long_share.png routed through CommonRouter.toCommonShareActivity. Each time it runs the same five steps. It finds the RoundedImageView iv_content, waits up to 5000 ms with Host.await for its drawable to be non-null, idles 300 ms, then calls Host.seen on the picture and on iv_close. The only differences are the local names (picture versus longPicture) and the activity variable (share versus tall). That copy-paste is the problem: a future tweak to the wait or the visibility rule could land in one branch and not the other.

I'll move those steps into a private static helper that takes the Activity and call it in both places. The assertions stay identical, including the 5000 ms await and the 300 ms idle. The per-case checks stay where they are: the tap on ll_share_boohee in the first case and the Host.seen on ll_share_save in the tall case. Those checks differ between the cases, so they don't belong in the shared helper. Naming the local picture inside a static method is fine even though the class has a picture(...) factory method, because Java keeps variable and method names apart. No other files need to change.